The history screen only ignores stale results from a superseded history request because of a wrapper that lives in the screen file. The history callback class does not check for cancellation itself, so any other caller that uses it directly could apply stale orders or stats. The cancelled-call check should live with the callback, so the screen stays simpler and the behaviour holds wherever the callback is used.

Right now GecmisEkrani starts a getHistory call whenever the date or period changes and cancels it in the finally block after awaitCancellation. Cancelled calls are dropped only because the screen wraps GecmisEkraniCallback in the private yalnizGuncel helper, which checks call.isCanceled before forwarding. GecmisEkraniCallback on its own would still clear loading and could overwrite orders and stats with results for a date the user has left. The guard belongs to the callback's contract, not to one call site. So I am adding an early return on call.isCanceled at the top of both onResponse and onFailure in GecmisEkraniCallback. Then I am dropping yalnizGuncel and its retrofit2 Call, Callback and Response imports from the screen file and enqueueing the callback directly.

Both paths need the check. A cancelled call usually arrives through onFailure, but a response that is already in flight can still land after cancel. A test should call each method with a cancelled call and assert that the loading, orders and stats states stay untouched. It should also check that a non-cancelled failure still sets loading to false.